The parsing routine in SinaStockInfo uses local names that say nothing about their contents, such as temp1, arr and proeArr. When you read how a Sina quote line like "var hq_str_hf_GC=\"...\";" is split into a symbol and fourteen fields, you have to work out by hand what each variable holds. I want these locals renamed to say what they contain: the name/data halves, the quoted data string, and the field array. This is a readability change only. Parsing results and every failure mode must stay exactly as they are today.

Right now the parser splits the source line on '=' into temp1 and takes the fourth underscore-separated token of temp1[0] as the symbol. It then cuts the text between the opening quote and length minus two into arr, splits that on commas into proeArr, and rejects anything other than 14 fields with ParseStockInfoException. After that it reads prices, volumes, time and date out of proeArr by index. The logic is fine, but temp1, arr and proeArr hide what they hold, and proeArr in particular is unclear. That makes the index-by-index field mapping harder to check than it should be.

I'll rename temp1 to nameAndData, arr to data, and proeArr to fields. This touches only locals inside the parse method, so nothing outside the method can depend on these names and no callers change. I'm keeping the structure exactly as it is. I could pull the index constants out into named fields, or wrap the NumberFormatException and ArrayIndexOutOfBoundsException cases in ParseStockInfoException. Both would change behaviour or widen the scope, and the existing comments already document those quirks. A pure rename keeps the review trivial. The nearby changes elsewhere in the project are the same kind of work: sp becomes soundPool, mRuning becomes mRunning, and textcol1/textcol2 become risingColor/fallingColor.

Two edge cases must stay the same. A prefix with fewer than four underscore tokens still throws ArrayIndexOutOfBoundsException. Trailing characters beyond the expected closing quote and semicolon still leak into the last field. The length check stays at exactly 14, and every index from 0 to 12 still maps to the same field. I need to replace every occurrence of each old name in one pass, so no stray reference to the old names is left to break compilation.

A test should feed a well-formed line such as one for hq_str_hf_GC. It should assert that the name is "GC", that each numeric and string field is parsed to the expected value, and that a line with a field count other than 14 still raises ParseStockInfoException. If those tests already exist, they should pass unchanged.